The list adapters that extend BaseListAdapter2 still put an explicit cast on every view they get from ViewHolder.getView in bindView. SelectableEmployeeAdapter does this too. These casts are noise and repeat the type that is already declared on the left. The binding code should read cleanly without them, and it should behave the same.

In SelectableEmployeeAdapter.bindView, each view lookup is written like (ImageView) viewHolder.getView(view, R.id.iv_cb). The same cast pattern appears for tvName, ratioEdit, llInput and ivClear. The casts are redundant because getView probably returns a generic type that is inferred from the assignment target. That is presumably already true, or else it changes alongside this work, and I need to check the ViewHolder signature before dropping the casts, because otherwise nothing would compile. The same cleanup has to happen in the other adapters that share this base: GoodExpiredAdapter, ProjectExpandAdapter, AuthorityIpAdapter, FlowPhoneAdapter and VisitPlanAdapter. That keeps the style consistent.

Nothing about runtime behaviour moves. An unchecked generic cast still fails with ClassCastException when an id maps to the wrong widget type, just as the explicit cast did, and at the same spot, because the compiler inserts the cast at the assignment. The unused viewGroup.getContext() call stays as it is. There is nothing new to test beyond the adapters still compiling and rendering their rows.